The list adapters in the app each extend an AppListAdapter imported from a different package. Each overrides a differently named bind method: bindItem, bindItemViewHolder, convert or onBindItem. They should all build against one shared base adapter, so that adding or changing a list screen doesn't mean guessing which base and hook apply.

UnusualAppAdapter today extends the AppListAdapter from common.core.ui.adapter and fills its rows in bindItem(holder, position, item), where it casts to UnusualAppViewHolder and sets the name text. Its siblings point at app.common.widget, base.core.ui, app.base.ui and app.common.ui, each with its own hook name. That split is the real problem. The fix is to move every adapter onto lib.common.widget.adapter.AppListAdapter, whose abstract bind method is onBindViewHolder(holder, position, item). That base skips an optional header row and passes the item's index in the list, not the raw adapter position.

For this file I only switch the import and rename the override. The instanceof check and the body stay as they are. I still need to confirm that the other overrides in this class, probably the holder factory, match createItemViewHolder. I also need to check whether it reads the list field, which the new base calls data. A test should check that a bound row shows the right app at that index, including when a header view is set.